Across the app's activities, the language checks and the Bluetooth packet-feature checks compare against bare numbers such as `languageTag == 1`, `== 3`, `== 5`, and `getFeature() != 48`. Some places write the same feature as `0x30`. A reader can't tell which language or protocol feature each number means, and the two spellings of one value make mismatches easy to miss. I'd like these checks to read by name: Chinese, Japanese, Korean, the traditional Chinese variants, and the V5 feature. Behaviour must stay exactly the same.

In the fall-setting activity the "learn more" link is picked by `MyApplication.languageTag`. Tag 1 gets the Chinese remark pages, 3 the Japanese, 5 the Korean, and everything else the English, each with a white-theme variant when `Constants.currentTheme == 1`. The packet callback drops anything whose `getFeature()` isn't 48. Other activities test the same feature as `0x30`, which is 48 too, so it is one value written two ways. The other files also use tags 4 and 6 for the Hong Kong and Taiwan traditional Chinese texts. I'll refer to the tags through named constants on `MyApplication` (CHINESE, JAPANESE, KOREAN, TRADITIONAL_CHINESE_HK, TRADITIONAL_CHINESE_TW) and to the feature through `V5_FEATURE_ID`. I'm not turning them into an enum, because `languageTag` is a plain int used everywhere, and an enum would ripple far beyond a readability fix.

The constants must keep the exact values they replace. CHINESE is 1, JAPANESE 3, KOREAN 5, the HK and TW variants 4 and 6, and `V5_FEATURE_ID` is 0x30. Otherwise URL selection or packet filtering changes silently. `V5_FEATURE_ID` has to be reachable from these activities, probably through `BluetoothActivityNew` or a static import. I still need to check where it is defined. Every other literal comparison in the app should move over together so no stray 1/3/5 or 48 is left behind. A test should pin the constant values, and should check that each tag still picks the same URL and that feature 0x30 packets pass while others are dropped.